The currency search screen loads its currency list twice when first opened, and loads it again every time the user comes back to it. This wastes work and rebuilds the list under the user. Also, picking a currency sends the converter the wrong unit label. It should send the currency's short name. The list should load only once.

Right now `onResume` in `SearchCurrency` starts a new `LoadCurrenciesTask`. The comment there admits that `onResume` also runs right after `onCreate`, so on first start the task runs twice, and each run starts with a new currencies list. Loading is already started at creation, so the `onResume` call only repeats it. It also repeats it whenever the activity comes back to the foreground. I could guard it with a flag, but the list does not depend on anything that changes while the screen is paused, so I am dropping the call from `onResume` and leaving it empty apart from `super.onResume()`.

When an item is picked, the click handler puts `item.unit` into `currencyunitTo` (or `currencyunitFrom` on the other branch). The converter probably expects the item's short label instead, so both branches should pass `item.shortName`. The other extras, such as `currencyFrom`/`currencyTo`, which carry `item.name`, and the icons, stay the same. I still need to check how the receiving activity uses these extras.

A test should check that the list holds each currency exactly once after first start and after pause and resume. It should also check that choosing a currency in either direction passes its short name.